The billing listeners still call the unclear helper class b3.ib for null-parameter checks and string concatenation. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin runtime helpers instead, with unchanged behavior.

SkuDetailsCallback.a checks that billingResult is non-null with ib.g and builds its log message with ib.i. On response code 0 with a non-empty list, it stores the first SkuDetails on the activity. Otherwise it logs the response code under TAG_INAPP. The names g and i reveal nothing, and the same helper shows up across the codebase: in PurchaseListener, in BuySubscription (where ib.j stands in for uninitialized-property errors), and in the inflater classes. So I'm switching them all together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. That lets the b3.ib import go everywhere.

I'm not replacing ib.i with plain Java string concatenation. Keeping stringPlus keeps the exact formatting, including how a null argument is rendered. The control flow and the success branch stay as they are. A test should confirm three things: a null billingResult still throws, the skuDetails assignment happens only on code 0 with a non-empty list, and the log text is still "onSkuDetailsResponse: response code is " followed by the code.